The 3-D Secure fragment uses bare magic numbers where the Android API offers named constants. The `@TargetApi` annotation says `21`, and the back-stack pop passes `1` with only a comment to say it means "inclusive". A reader has to know or look up what these numbers mean. The code should express the same behaviour with the framework's named values so it reads clearly and is harder to get wrong.

Today `TdsFragment` marks the `WebResourceRequest` overload of `shouldOverrideUrlLoading` with `@TargetApi(21)`. When leaving the web view, it calls `fragmentManager?.popBackStack(null, 1)`, with a comment explaining that 1 means inclusive. Both numbers are correct: 21 is Lollipop, and `POP_BACK_STACK_INCLUSIVE` is the flag with value 1. So the fix is purely about readability, not behaviour. I'll use `Build.VERSION_CODES.LOLLIPOP` and `FragmentManager.POP_BACK_STACK_INCLUSIVE`, importing `android.os.Build` and `androidx.fragment.app.FragmentManager`. Once the flag has a name, the comment can be shortened. I'm choosing the constants over keeping the literal with a better comment because the comment can drift out of sync with the code and the constant cannot.

One edge to check is that I import the androidx `FragmentManager`, not the framework one. The fragment extends androidx `Fragment`, so its `fragmentManager` is the androidx type. Both types define the constant as 1, but the import should match the receiver. The same cleanup is going into the error-handler helper alongside this work: it drops a redundant cast and a `when` with a lone `else` branch. No test needs to change, since the compiled values are identical. At most, the existing flow should still clear the stack and show order history.